Each screen that lets users pick a photo from the gallery turns the returned URI into a file path with its own copy of a MediaStore lookup. The copies differ in how they guard against failure, and some can crash on odd URIs. Picked images should resolve to a usable file path the same way everywhere.

In CompanyAuthActivity, the gallery result queries the content resolver for MediaStore.Images.Media.DATA. It breaks out if the cursor is null or empty, reads the column, and closes the cursor in a finally block. It never checks whether getColumnIndex returns -1, so a URI without that column would probably throw instead of being skipped. EditPolluteActivity and AddCertificateActivity do check the index; the others do not. Keeping near-identical copies in every activity invites this drift. I'd rather fix it once than patch each copy.

I'll move the resolution into a shared PhotoUtils.getPath(context, uri) that returns null when no path can be found. Here the call replaces the cursor block, and a null result still breaks out as before. Then the "file://" + imgPath display for the "positive" flag only runs with a real path. The Cursor import goes away. The MediaStore import stays in this file, since other code may still use it. The same swap applies to the other picker activities. A test should confirm that unresolvable or column-less URIs give null rather than throwing, and that a normal gallery pick still shows and uploads the image.